The Swing application classes are harder to read than they need to be. Types are written out with full package names like java.util.List and javax.swing.JFrame, and some methods declare local variables that just copy a field or `this`. We want these classes tidied so they read plainly, with no change in what the menus, toolbars or window-closing behaviour do.

In MainFrameApp, the toolbar setup and start() write java.util.List, even where the short List name probably works. init() passes javax.swing.JFrame.DO_NOTHING_ON_CLOSE although JFrame is used unqualified elsewhere in the same method. start() also declares a local JFrame frame = this.frame, which shadows the field. That local makes the reader wonder whether it differs from the field, and it buys nothing. I'll use the short names and drop the alias so start() refers to the field directly. That only works if nothing in the file imports or relies on java.awt.List, so I need to check the imports, including any wildcard java.awt import, and confirm java.util.List is imported. Otherwise the short List will be ambiguous or wrong.

SettingsFrame has the same problem: a `final SettingsFrame frame = this` alias that I'll replace with `this`, plus an unclear tree2 local that I'll rename pageTree. None of this changes behaviour. The check is that the project compiles and that the existing UI tests, if there are any, still build the menus, toolbars and settings tree as before.